Several database test classes each read schema.sql and run it against their own JDBC connection. The setup is duplicated and not coordinated. When test JVMs run at the same time on the shared PostgreSQL, they race to apply the schema. The code under test also may not see tables created this way. The tests need one shared, serialized way to put the program's schema in place.

Right now DiscoveryUtilsTest's @BeforeAll loads /schema.sql through its own class and executes it on a connection from its local connection() helper. LDAPPasswordResetTest does the same in one try block. PersistenceHandlerTest still splits a separate persistencehandler-tables.sql on semicolons and seeds the Linux row and the Strong rule by hand. Each class applies the schema independently. Nothing stops two JVMs from running the DDL at the same time on the shared database. The persistence layer's cached metadata is never told that tables changed.

I'll put this in one shared helper. It applies the schema once per JVM, using the connection from RelationalAPI, which the code under test uses. It holds a pg_advisory_lock while the script runs so other JVMs wait, and it clears MetaDataUtil's cache afterwards. Re-running the script has to stay harmless. In DiscoveryUtilsTest the StandardCharsets import then goes. The InputStream, Connection and Statement imports remain and probably still serve other code in the class, which needs a check. A test should confirm that a second call does nothing and that the tables are usable through PersistenceHandler.